The EGL config chooser's depth-buffer scoring keeps its own local copies of the best and minimum depth sizes instead of reading the class-level constants. That duplication means the scoring can drift from the configured values and makes the preference harder to follow. The scoring should depend directly on the shared constants, with no change in which config gets picked.

In chooseConfig-style scoring, before the loop over configs, the code copies BEST_DEPTH_SIZE and MIN_DEPTH_SIZE into kBestDepthValue and kMinimumDepth, and the depth rule only uses those locals. The rule adds d minus the best value when d is above best and at most 32, nothing when d equals best, twice the absolute gap when d equals the minimum, and ten times the absolute gap otherwise. The locals are never changed, so they serve no purpose, and they hide from the reader that the scoring is tied to the class constants.

I'll delete the two locals and reference BEST_DEPTH_SIZE and MIN_DEPTH_SIZE directly in the four branches, leaving the conditions and weights the same. Because the locals were plain copies, behavior stays identical, including the tie-break comment that a later config with an equal score wins. The other files in this change still need a look for anything that reads these names. A test should score configs with depths of 16, 24 and 32 and something outside those, and check that the penalties and the chosen config match what they were before.